The contact and string handling in the camera and voice screens still uses the old names: contacts are typed as `Contact3`, and the UI strings come from `TextResources`. The rest of the client is moving to clearer roster naming. Contacts are becoming roster items, groups and rooms get descriptive types, and the text keys are gathered where the roster screen can reach them. The thumbnail/picture-send screen should follow that naming so it keeps compiling and stays consistent with the settings, voice-message and contact-menu screens. Behaviour must not change. The same titles, dialogs, soft keys and upload progress should appear as before.

Today the thumbnail screen keeps the picture's recipients as a `Contact3[]`, both in its field and in the constructor that takes the camera bytes. The static `upload` helper takes a `Contact3[]` too. Every user-visible string is looked up through `ChatMessage.getText` with keys from `TextResources`: the camera title, the camera check and error dialogs (ids 38 and 40), and the Send and Back soft keys. The screen builds the image from the bytes, shows itself under the wait dialog, and starts a `ThumbnailBuilder`. When a progress bar exists it adds it in place of the Send key.

The project is renaming the roster model. The contact type becomes `RosterItem`, and the text keys are referenced from `RosterScreen`. Other screens already take that shape: `VoiceMessageScreen` holds `RosterItem[]` recipients, and `SettingsScreen` reads `RosterScreen.CAMERA_CHECK_TEXT` and `CAMERA_ERROR_TEXT`. Once the old names stop being used, this file is out of step. That matters especially for `upload`, which the voice screen probably calls with its `RosterItem[]` array. I could keep a `Contact3` parameter and convert at call sites, but that would leave two names for one concept. The simplest course is to switch this file's types and key references directly and keep every call, argument and dialog id as it is.

Nothing else here should move. The dialog ids stay 38 and 40, and the `SegmentedBar` construction in `upload` keeps its arguments. The `progress`-or-Send branch in the menu-building code also stays as it is. It is worth checking that `RosterScreen` exposes `CAMERA_TITLE`, `SEND` and `SOFTKEY_BACK` with the same values the old keys had, so that lookups return the same text. The callers that build a `ThumbnailScreen(byte[], …)` also need to pass `RosterItem[]` now, and those call sites still need a look.

Since this is a rename, the check is mostly that the build succeeds. A useful test still pins down two things. Sending a picture to a set of roster items must hand those same recipients to the upload path. The screen must show the camera title, Send/Back soft keys and the error dialog with the same localized strings as before.